The tab-completion helper names in the 1.8_R3 blocker are misleading. The fallback path that hands the player their allowed commands is called as if it sent an empty completion. Its name should say what it does and match the naming the other version handlers use, so the code reads correctly.

In TabBlocker_v1_8_R3$1, the else branch of the tab-complete handling calls a private static helper, sendEmptyCompletion, with the sender pulled from the plugin and the player. The helper resolves linkage cell 16 and forwards to the TabCompleteSender. In the 1.9_R1 TabCompleteHandler, the same slot is being renamed to sendAllowedCommands, along with isBlocked → isAllowed and sendBlocked → sendCompletion. The helper does not send an empty completion. It routes to the sender's allowed-commands response, so the old name hides its purpose and breaks consistency between versions.

I am only renaming the helper, both its declaration and its single call site. The body and the cell index 16 stay as they are, so runtime behaviour should not change. I still need to check for other references to sendEmptyCompletion in this class, and whether sibling version handlers use the same name. A test should confirm that an input that is not allowed still reaches the sender's allowed-commands path for that player.